In the exact-match test keys screen, the entrance animation is supposed to shrink each element from 1.5× to its normal size about its own centre while it fades in. Instead, the scaling seems to pivot near the top-left corner, so elements drift into place. The scale should be anchored at the centre of the view.

The `AnimationSet` pairs a `ScaleAnimation` from 1.5f to 1 with an `AlphaAnimation` from 0 to 1. The comment says the scale runs "about the centre", but the scale uses the six-argument constructor with pivot 0.5f, 0.5f. That constructor treats pivotX and pivotY as absolute pixel coordinates. So the pivot is half a pixel from the view's top-left corner, and the element shrinks toward the top-left instead of evenly about its middle.

I could compute the pivot in pixels from the view's width and height. But the size may not be known yet when the animation is built, and it would drift if the layout changes. The eight-argument constructor with `Animation.RELATIVE_TO_SELF` for both axes and 0.5f resolves the pivot against the view's own size at initialisation, which is what the comment intends. The alpha animation and the way the set is built stay as they are. A check should confirm the centre of the view stays put during the animation. It should also confirm the view ends at scale 1.